On the lucky red-packet and lucky card-flip screens, leaving while the gift animation is still playing starts a reward video anyway. Pressing back and letting the activity finish makes the animation stop, and that stop is treated as if the gift had played through, so an ad launches for a screen the user has already closed. Leaving in the middle of the gift animation should simply close the screen with no reward video. Each screen needs a test that pins this down, so the behaviour does not come back.

Both views cancel the gift animation on teardown. LuckyRedView does it in releaseView, and LuckyFlopView does it in release. They cancel lotteryAnimView and then null it. Nulling the reference only makes a later showGiftLottery return early. The listener attached to the running animation is still registered at the moment cancelAnimation is called. Lottie reports a cancel to its animator listeners and also reports the end. The end callback is the one that goes on to start the reward video, so closing the screen mid-animation starts an ad. LuckyFlopView's comment claims no listener fires on a released view, and that claim is wrong here.

The narrowest fix is to call removeAllAnimatorListeners on lotteryAnimView right before cancelAnimation, in both release paths. Another option is a "released" flag that the end callback checks. That would mean touching every listener body and trusting each one to check it. Detaching the listeners before the cancel means nothing fires at all, and the existing null-out still guards showGiftLottery. Nothing else should need a listener after release, but I should confirm that the gift listener is the only one attached to lotteryAnimView. I'll update both doc comments so they explain why the listener removal comes first.

For the tests, LuckyRedActivityTest and its flop counterpart need to keep the ActivityController instead of only the activity, so the test can drive pause, stop and destroy. Each test opens the screen, calls TestSupport.resetAds, and starts the gift animation. The red test calls showGiftLottery directly. The flop test calls showPrize with a type "2" LuckyFlopInfoData parsed with Gson. Then it clicks back, tears the activity down, and asserts that RewardVideoPresenter.instance is null. A final idleFor(1000) lets any late callbacks run after the assertion, so a stray one can surface rather than leak silently. I still need to check what that leftover work would do after the assertion.